The DataTreePanel class carries a number of casts that do nothing: results that are already strings are cast to String, a grid object is cast to the type it already has, and one argument is cast up to Object before a call. The compiler and IDE flag each of these as an unnecessary cast, which adds warning noise and makes the real casts harder to spot. I want these redundant casts gone so the class is quieter under static checks and easier to read. The panel's behaviour, including the dialogs, menus and grid export, must not change.

Several places in this class wrap a call result in a cast it does not need. The rename-layer, simplify-shapes, new-template-name, add-comment, component-name and layer-rename handlers all call JOptionPane.showInputDialog and cast the result to String. The overloads used here, a parent component with message, title and message type, and the message-with-initial-value form used for the layer rename, already return String. The cast is only left over from the overloads that take selection values and return Object. These dialogs do not use those overloads, so the cast is a no-op, and I can drop it without changing what the local variables hold or how null from Cancel is handled.

The same goes for the collection reads. One handler copies ShapeGroup.getListAttributes().get(i) into the objectNames array with a String cast. The chart choice code reads filter.getCascadingPreferences().get(0) into choiceStr the same way. If both methods return a typed List of String, the casts are redundant. If either one returns a raw List, removing the cast breaks compilation. I still need to confirm the declared return types before changing these two. This is the one point where the change could fail to build rather than change behaviour.

The two remaining casts need more care because they sit in method arguments, where a cast can steer overload resolution. In the grid export, GOWriter.write receives r cast to Regular3DGrid. If r is already declared as Regular3DGrid, the cast changes nothing. If r is declared as a supertype and GOWriter has several write overloads, removing the cast could quietly route the call to a different overload or make it ambiguous. I need to check r's declared type and the write overloads. Likewise, PluginManager.buildGroupContextMenu receives uo upcast to Object. If the only parameter type is Object, the upcast is pointless. If there is also an overload taking a more specific type, the explicit Object cast is deliberately picking the general one, and dropping it would change which menu builder runs. I also need to check that.

I am removing the casts rather than silencing the warning with a suppression annotation. An annotation would hide the noise but keep the misleading code, and a future reader would still wonder why a String is cast to String. Changing the dialog calls to use the selection-value overload, so the cast meant something, would alter the dialog's look and is not wanted. This is purely cleanup, and the surrounding logic stays exactly as it is. That includes the name-taken loop, the blank-comment check, the empty-name rejection, the Cancel paths and the export filename built from getFilePath, the separator, getName and ".grid3d.goml".

Nothing else in the project needs to change for this, assuming the type checks above hold. The edits are confined to expressions inside this one class, and no signatures change.

For testing, the main guarantee is that the class compiles cleanly and no longer reports unnecessary-cast warnings at these sites. Beyond that, a test should confirm that the GOWriter export still writes the same file for a Regular3DGrid. It should also confirm that the group context menu still gets the plugin submenu for a group such as Croplines, since those are the two calls where overload choice matters. The dialog paths can be exercised by hand. Entering text, leaving it blank and pressing Cancel should each behave exactly as before.